The app wraps injected dependencies in a custom in-house provider type. This type duplicates what the standard javax.inject provider interface already offers. Injected fields, injector helpers and the component should use the standard interface, so the code matches common DI conventions and the duplicate abstraction can be retired.

Right now GetAllContacts keeps contextProvider and dataProvider as di.InstanceProvider of Context and AppPreferences. Its injector assigns them directly. AppComponent builds these providers with an anonymous InstanceProvider in its provider helper, and a lazily built one for ServerApi. Other classes hold the same type: CustomCallingScreen, MainActivity, DownloadGifActivity, ForeGroundStarter, and the injectors for ColorLight and CustomImageList. Several of those fields already carry @Inject from javax.inject, so using javax.inject.Provider is the natural fit and needs no new abstraction. The code already overrides a single get() method, which probably maps straight onto Provider.get().

This is a type swap, so call sites that call get() should keep working, but I still need to check them. Every declaration, every injector signature and every AppComponent creation site has to move together, or compilation breaks where they meet. I also need to look for any leftover users before I consider deleting di.InstanceProvider. A test should confirm that the injectors still assign the same provider instance and that get() returns the component's values.